The categorized course screen does not work. Opening it shows no course list, and the purchase entry points called from its list and upsell flows do nothing when tapped. Opening a detail fragment also does nothing. The one purchase path that does something opens a separate payment form instead of the payment sheet the course detail screen uses, and buying with a chosen plan drops the plan. The screen should show its categorized courses. Every buy or pay action should reach the same payment sheet as course detail, carrying the plan and order where given. Sub-screens should open over the list, and Back should return to it.

Right now CategorizedCourseActivity has no onCreate of its own, so nothing hosts the categorized course list. Its openCoursePurchase, both proceedToPayment overloads, proceedToPurchase, showPaymentDialog and openFragment all have empty bodies, so callers that rely on them get no response. openPurchaseFlow starts PaymentFormActivity with a "courseModel" extra. buyCourse ignores its planId and calls openPurchaseFlow, so the chosen plan never reaches the payment step.

I want onCreate to host app.ui.CategorizedCourseFragment through showHostedFragment and pass savedInstanceState along. That should keep recreation from stacking a second copy, though I still need to check how showHostedFragment treats a restored state. openCoursePurchase, both proceedToPayment overloads and proceedToPurchase will go through showPaymentDialog. It records isBookSelected and then calls showCoursePayment(course, null, order), which is the sheet the course detail uses. openPurchaseFlow and buyCourse will call showCoursePayment directly, and buyCourse will pass its planId. I prefer this over keeping the PaymentFormActivity route that the code already suggests, because the sibling activities (ExampurStyleCourseActivity, FolderLevelCoursesActivity, LinkedCourseActivity) are moving to showCoursePayment as well. One path keeps payment behaviour consistent across course screens.

For openFragment I will add the fragment into R.id.content and put it on the back stack rather than replace. That way the list stays underneath and Back pops straight to it without rebuilding the list. The overloads take the order as Object and cast it to StoreOrderModel. A null passes through fine, but any caller that hands in some other type would fail at the cast, so I need to check the call sites. The upSell argument is accepted but not forwarded to showCoursePayment, and the Object-typed proceedToPayment passes 0 for it. I should confirm whether upsell selection has to reach the payment sheet some other way.

A test should confirm several things. Launching the activity shows the categorized fragment exactly once, including after recreation. openFragment puts a fragment on top, and Back returns to the list. buyCourse with a plan id hands that id to showCoursePayment. openPurchaseFlow no longer starts PaymentFormActivity. showPaymentDialog sets isBookSelected to the value passed in, and each overload reaches the payment sheet with the given order.